After a dialog is dismissed, there is no simple way to run an arbitrary follow-up action through the shared dialog-action runnable. Today it only knows how to show the reset-password result or close the line-item dialog. Callers need a plain "dialog closed, now do this" variant that they can pass to the dialog click listeners.

This file also still reads its strings and drawables from the old resource holder classes and uses the dialog holder's old builder field name. Both are being replaced across the app, so the file must move to the project's R resources and the new builder field, or it will not build.

DialogActionRunnable dispatches on a `mode` field in `run()`. Mode 0 reports a reset-password result. On success it builds a BelritoAlertDialogBuilder with the thank-you title and the success icon, shows it, then styles and wires the action button after `show()` because the button exists only then. On failure it shows a warning dialog with either the passed message or a generic error. Any other mode falls to `default`, which is mode 1 and closes the line-item dialog. The constructors store the needed pieces in generic fields: `target`, `arg` and `extra`.

The first need is a variant that simply runs a caller-supplied Runnable once the dialog has gone away. Other screens hand a Runnable to listeners such as DelayedClickListener, which run it after the dialog is dismissed. Writing a new small class for each call site is possible, but this class already has the mode switch and the generic slots. So I am adding a constructor that takes the AppDialogs holder and the action. It sets mode 2, puts the holder in `target`, sets `arg` to false and keeps the action in `extra`. A new `case 2` casts `extra` to Runnable and runs it, and a short comment says the dialog has already been dismissed at that point.

I have to check the switch layout. Case 2 must follow the mode-0 block with its own `break`, so mode 0 cannot fall through into it. Case 2 also needs a `break` so it does not fall into `default`, which would wrongly close a line-item dialog. In mode 2 the stored holder and the `false` flag are not read. Mode 2 does nothing to guard against a null action: passing null would throw when `run()` is called. For now, callers are responsible for not passing null.

The second need is mechanical. The resource holders `StringRes` and `DrawableRes` are going away, so every `getString` and icon reference here moves to `R.string.*` and `R.drawable.order_success_icon`. That covers the thank-you title, the reset-password success message, the OK button title and the generic error string. AppDialogs now exposes its builder as `dialogBuilder` instead of `builder`, so every access in the success branch follows the rename. Those accesses are `show()`, the font helper, `styleGreenButton`, `getActionButton()` and the click-listener wiring. The order stays the same, with the button configured after `show()`. Other runnables that touch AppDialogs are being moved to the same field name and R references. Any leftover users of `builder` or the old holders elsewhere will still need a look.

A test should check three things. First, a runnable built with the new constructor calls the given action exactly once on `run()` and does not touch the line-item dialog. Second, mode 0 still shows the success dialog with the right title, message, icon and OK text, and on failure still uses the passed message or the generic error. Third, mode 1 still closes the line-item dialog as before.